The about-us screen's version-update listener goes through event-bus classes whose names give no hint of what they do, so the code is hard to read. It should use the descriptively named event bus and subscription registry the other screens are moving to, with unchanged behaviour.

Today the about-us activity calls UpdateDialog.getInstance().checkUpdate(), then subscribes to String messages. It does this through `b_2.a().a(String.class).c(...)` and registers the result with `c_2.a(...)`. From how they are used, `b_2` is the event bus singleton, `a(Class)` turns it into an observable, `c` subscribes, and `c_2.a` adds the subscription to the registry. The other screens (search, IDM, cache row, mine fragment) are being moved onto `RxBus.getDefault().toObservable(...).subscribe(...)` and `RxSubscriptions.add(...)`, so this screen should match them. Otherwise it is the one place still using the old names.

This is a pure rename. The handler body stays the same, including the check for `s.startsWith("http")` and setting `viewModel.visibility`. The ordering stays too: the update check still runs before the listener attaches, so an early result can still be missed. That is an existing behaviour to keep in mind, not something this rename fixes. Only the two imports and the call chain need to change. A test should post an "http…" string on the bus and check that the visibility becomes VISIBLE.